When location permission is refused on the map screen, two things go wrong. Only the first permission result is looked at, so a user who denies one of the two location permissions but grants the other is treated as having granted location. And once the user has refused for good, confirming the prompt opens the phone's general list of apps rather than this app's own settings page. The user then has to hunt for the app to grant the permission. Denying either location permission should count as a denial, and confirming should land directly on this app's settings page.

In `onRequestPermissionsResult`, the `REQUEST_CODE` branch on M and above only inspects `grantResults[0]`. Going by the existing comment, that is coarse location, because of the order of the request. If that entry is denied, it asks `shouldShowRequestPermissionRationale(permissions[0])`. A true rationale means a plain denial, so the screen closes. A false one means the system will not ask again, so `showNoLocationPermission` runs. Every other outcome calls `requestLocation()`. That includes a denied fine permission and an empty result array from a cancelled request.

I want to scan every result and act on the first denied one. I'll add a small helper that returns its index, or -1. The rationale check then uses the permission at that index, so it asks about the permission that was actually refused rather than always the first. I'll also stop calling `requestLocation()` from this callback. I expect the `onResume` that runs after the permission dialog closes to start location when both permissions are granted, so calling it here as well would probably start location twice. That needs a check before I rely on it. As a result, an empty result from a cancelled request starts nothing here, instead of falling through.

For the settings prompt, `Settings.ACTION_APPLICATION_SETTINGS` only opens the general application list. I'll use `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`, which lands on this app's page. That needs the `android.net.Uri` import, and the javadoc on `showNoLocationPermission` should now say that confirm opens this app's details settings. The existing `finish()` after `startActivity` stays, so permission is still re-checked on the next launch.

A Robolectric test should deny both location permissions on the shadow application and open the map through its location setting path. It should take the last requested permissions and feed back a result with both denied. With the rationale false under that shadow, the no-permission dialog should appear. The test then clicks its confirm button and asserts that the next started activity has the details-settings action and the data string "package:" plus the app's package name.